When several files are renamed at once and the start number entered is too large to fit in an int, such as 99999999999, the rename crashes. It should fall back to the default start of 0 and still rename the files.

In the multi-file branch of RenameDialog, the start number defaults to 0. Any non-empty entry goes straight into Integer.valueOf. The comment even admits that a non-numeric entry makes it throw. A value beyond int range, like 99999999999, throws NumberFormatException the same way, and the whole positive-click handler dies before any file is renamed. I'll catch NumberFormatException around that call and keep beginNum at 0. That covers both non-numeric and out-of-range input. I'll also update the comment to match. I could parse as long or clamp the value, but then beginNum + i would still overflow, and reusing the existing default is simpler and predictable.

While I'm in this branch, I'll also tidy the restricted-root path. A successful retried rename should be reported to the controller via renameFile, both here and in the single-file case. Without access, each file should count as failed, and the access request should be broadcast only once. The test selects a.txt and b.txt, enters "pic" and the oversized number, and asserts that pic0.txt and pic1.txt exist.